In the Compose chat detail screen, long-pressing a message does nothing, so there is no way to copy a message's text. Users expect a long press to copy the message to the clipboard and to see a short confirmation that it was copied. Links inside messages must still open when tapped, so adding long-press copying must not break tapping on links. This needs a test that covers both behaviours on the same message: a long press that copies and shows the confirmation, and a tap that opens the link.

Right now `BaseConversationDetailFragment.onChatMessageLongClickHandler` is an open function with an empty body. The chat screen probably wires message long presses to it already, but a long press on a message has no visible effect. Its sibling `onChatMessageClickHandler` is also empty. The gap is the default behaviour of the base class, not missing plumbing in the Compose list.

I'll make the default implementation copy `conversation.messageData.htmlText` with `AppUtil.setClipboardText(..., showToast = true)`. That helper already exists and already shows a toast, so I don't need to build clipboard and toast code in each screen. Putting it in the base class means every conversation detail screen gets the behaviour, and subclasses can still override it. One thing still needs a look: `htmlText` may contain markup for formatted messages. For a plain link message it equals the visible text, and that is the case I'm testing.

The risk is that a long-click semantics action on the message node could swallow taps meant for the link. So the test has to check both behaviours on one message. In `ComposeChatDetailTest` I add a private conversation with Bob whose text and htmlText are the same URL. The test waits for that URL to appear in `composeTexts()`, then finds the last Compose node with `SemanticsActions.OnLongClick` and invokes its action directly. After idling, it asserts that the system clipboard's primary clip holds the URL and that `ShadowToast` shows `R.string.copied_to_clipboard`. I add a small `clipboard()` helper on the activity for the first assertion.

For the tap, I look up the node whose `texts()` contain the URL and take its `boundsInWindow`. I subtract the view's own window location and add a small offset, then dispatch an ACTION_DOWN followed by an ACTION_UP `MotionEvent` to the view. That exercises real hit-testing instead of a semantics shortcut, which is the point, because a semantics click would not show a gesture conflict. Robolectric's `shadowOf(application).nextStartedActivity` must then carry the URL as its data string. This needs imports for `texts`, `R`, `MotionEvent`, `ClipboardManager`, `Context`, `shadowOf` and `ShadowToast`.